Tapping the Astrowealth promotion on a device with no app store installed crashes the app, because nothing can open the store link. The tap should still take the user to the Astrowealth app page, opening it in a web browser when no store app is available.

Right now the click listener builds a VIEW intent with the NEW_TASK flag and a market: URI for com.astrowealth.astrowealthfinance, then passes it straight to activity.startActivity. If no installed app handles market: links, which is likely on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the listener takes down the whole app.

I want to try the market: link first, so the store app still opens when there is one, and then fall back to the web store page. I could query the package manager ahead of time to see if anything resolves the intent. Catching the exception instead is simpler, and it also covers the case where the query and the launch disagree. In the fallback I reuse the same intent, which keeps the action and flags, and only swap the data for the http details URL with the same package id. A test should pin down that the market URI is tried first and that the http URI is launched when it fails. I also need to check the other launch listeners, since they probably have the same unguarded market: call.